Holding down the plus button on a quality-check score row should raise the score step by step, stop once the score reaches its limit, and save the final value when the finger lifts. The increase long-press listener is out of step with the score adapter, the score row's views and the long-click button's callbacks, unlike the decrease and tap listeners that are being brought in line. Long-press increase and its save should work the same way as the other score controls, so that inspectors can quickly raise scores and the value is stored.

The increase listener currently does its per-step work in onLongClickStart. It checks the input through a static QualityCheckTaskDetailAdapter_2.checkScoreInput. When a limit check passes, it calls reset() on the holder's longClickButton and refreshes the row through a static refreshItem. It then shows hintView. On release it submits through static submitScore, using getTaskId, getProjectId, getStandardId and getCheckerId. It reads the score from holder.scoreText. The sibling listeners are moving to onLongClickRepeat and onLongClickEnd. They call adapter instance methods and use the holder's fragment_quality_detail_item_* view fields. So this listener no longer matches the interface callbacks, the adapter or the holder. Its per-step logic probably belongs in the repeating callback, not a start hook. Otherwise one press would not keep adding.

I am moving the step logic into onLongClickRepeat. Each step calls adapter.increaseScore on fragment_quality_detail_item_scoretext with the row data, and returns early if it refuses. It then copies the text into data. If adapter.isScoreBelowFull reports true, it stops the long click on fragment_quality_detail_item_addscore and posts a row update with postPositionUpdate. It makes fragment_quality_detail_item_limitscore visible after every accepted step. This mirrors QualityCheckScoreClickListener2, which uses the same pair of adapter calls. I prefer that to keeping separate static helpers, because the increase logic should stay in one place. The name isScoreBelowFull reads oddly as the stop condition. I need to check in the adapter that it returns true at the point where increasing should stop.

onLongClickEnd keeps its shape. The raw text goes into the shown model, and an empty text becomes "0.0" in the copy that is saved, with change flag "1". The save now goes through adapter.saveScoreToDb with taskName, checkItemId, checkId, taskId and the score item id. This is the same call the other listeners make. The old getter order was task, project, standard, checker. I must confirm that saveScoreToDb's parameter order matches the fields as passed, so the ids do not land in the wrong columns.

Tests should cover several cases. Holding plus raises the score on each repeat. Repeats stop and the row refreshes once the limit is hit. A rejected step changes neither the data nor the views. Releasing with an empty field saves "0.0" while the model keeps the empty text. The saved record carries change flag "1" and the right ids.